The password screen's error-message method takes a ResourceProvider that the renderer never uses, because it reads the string through the error view's own context. The signature should take an Android Context instead, so callers pass what they already have and the extra type stops leaking into this screen.

Right now PasswordScreen declares showErrorMessage with a ResourceProvider argument, and PasswordPageRenderer overrides it with the same type. The body ignores that argument. It looks up the errorMessage TextView by ViewIds.errorMessage, resolves messageResId through errorMessage.context.getString, renders it with HtmlCompat in legacy mode and makes the view visible. So ResourceProvider is only a dependency in the signature. I'll change the parameter type to Context in both the interface and the renderer, swap the imports, and leave the body exactly as it is.

Dropping the parameter entirely would be cleaner, but every call site would change shape. A plain Context keeps the arity while callers move off ResourceProvider. I still need to check every caller of showErrorMessage, probably in PasswordFragment, and make sure each passes a Context. That fragment also moves its dialog's cancel button from ButtonIcons.secondaryButton to DialogButtonResources.cancel in the same sweep. A test should confirm that showErrorMessage with a Context still sets the HTML-parsed text and makes the error view visible.